The common response handler checks HTTP status codes against bare numbers such as 412, 401 and 410. Readers have to remember what each number means, and the style clashes with the named SC_LOCKED check right beside them. The standard codes should be compared against well-known named constants, so the intent of each branch reads at a glance and the code follows one consistent style. Behaviour must not change: the same statuses still trigger the version-expired, unauthorized, and client-only logout paths.

In IonCommonResponseHandler, handleStatus compares the incoming status against 412 for the version-expired path, 401 for the login prompt, and 410 for a client-only logout. The error-handling path that reads error.networkResponse.statusCode repeats the 401 and 410 checks. Right next to these, 423 is written as SC_LOCKED with a trailing comment. So the file mixes bare numbers and named constants, and only the comments and log messages tell a reader what 401 stands for, while no comment or log message near 410 says what it means.

I want standard names for the standard codes. HttpURLConnection in java.net already defines HTTP_PRECON_FAILED (412), HTTP_UNAUTHORIZED (401) and HTTP_GONE (410). It ships with the platform, so it needs only an import and no new dependency. The existing SC_LOCKED suggests another option, which is to declare private constants for each code. That would just duplicate values the JDK already names. HttpURLConnection has no constant for 423, so SC_LOCKED stays as it is. The app-authorization branch between 412 and 401 keeps whatever it compares against now.

The constants are compile-time ints with exactly the old values, so every comparison and branch order stays the same. The 419 branch described in the javadoc is left alone. A test should call handleStatus with 412, 401 and 410 and check that the matching handler runs. For 412 it should also check that the method returns true. The same statuses should go through the network-error path, checking that handled comes back true for 401 and 410.